BitmapDiffer is hard to read. In both diff and findChangedRect, the value read from CapturedFrame.frameCount is kept in a local called "i". That name says nothing, and it makes the frame-count logic and the early break in the scan loop hard to follow. The changed-rect result is also assembled through throwaway temporaries. The class should read clearly, and behaviour must stay exactly as it is.

Right now diff copies CapturedFrame.frameCount into a local "i". When DebugFlags.enabled is set, it increments that local and writes it back to CapturedFrame.frameCount. findChangedRect takes the same snapshot into its own "i" and breaks out of its loop after each step whenever that value is non-zero. Calling it "i" makes it look like a loop index, which is misleading next to the real counters "index" and "y". I'll rename both locals to frameCount. That keeps the snapshot semantics: the value is still read once at the top of each method rather than re-read from the static field. This matters because re-reading inside the loop could change when it breaks.

At the end of findChangedRect, bottom2 and right2 exist only to be passed straight into the Rect constructor. I'll inline the Math.min clamps into the constructor call. The argument order must stay left, top, width-clamped right + 1, height-clamped bottom + 1. The null return when left > right or top > bottom is unchanged.

This is purely a readability pass, and the same tidy-up is probably going on in the other classes being touched. A test should pin down three things: the rect returned for a known pixel change, null for identical bitmaps, and the frameCount increment happening only under DebugFlags.